The subject resolver that caches certificate subjects no longer builds against the rest of the project. The certificate lookup client now lives in the registry's dao package, not its client package. The protobuf message and enum types are now referenced under flat names such as CERTIFICATE$CertificateSubject, CERTIFICATE$Certificate and RPC$ErrorType, and other modules are moving to the same form. The resolver should compile against these names again. Its caching behaviour must stay exactly as it is, because other services depend on it to resolve certificate subjects.

Today the resolver imports CertificateClient from com.peldavik.registry.database.client. It names the certificate types through the outer proto class, as CERTIFICATE.CertificateSubject and CERTIFICATE.Certificate, and it compares the error type against RPC.ErrorType.ENTITY_NOT_FOUND. The client has moved to com.peldavik.registry.database.dao, and the proto types are now imported under their $-joined names. The other modules touched alongside this are switching the same way, for example to RPC$UserCredentials, RPC$ErrorType and the MRCLOWLEVEL$ request types. It is unclear why the types take that form, but it is the form that resolves, so this class has to follow it.

I want this to be a pure rename with no change in behaviour. I will add explicit imports for CERTIFICATE$Certificate, CERTIFICATE$CertificateSubject and RPC$ErrorType, and swap the references in findSubject's return type, in getAndRenewCacheEntry's signature, in the local certificate variable and in the error-type comparison. The plain CERTIFICATE and RPC imports can stay for now. They may become unused, and that is worth a look later, but removing them is not needed to fix the build.

The logic itself stays as it is. An entry is served while its age is at most the TTL, whether or not its subject is null. Only ENTITY_NOT_FOUND is cached, as a null subject. Other ErrorResponseExceptions propagate and leave any expired entry in place. A certificate without a subject is also cached as null. Tests should pin down each of these rules. An entry cached at 1000 with a TTL of 500 is served at 1500 and refetched at 1501. A not-found error returns null and caches it. Any other error is rethrown without replacing the stale entry. A certificate that has no subject resolves to null. Before merging I should also check that the CertificateClient in the dao package still offers getCertificate taking a string.